In the solo attempt report, a paper that belongs to more than one display category appears once for every category it is associated with, so a single attempt is listed more than once. Each attempt should be listed exactly once, under the display category it was scheduled under in the exam event. Today the candidate's attempt history looks inflated and mislabelled whenever a paper is shared across categories. This matters because candidates and administrators read these reports to count and review attempts.

The attempted-papers lookup in TestReportServicesImpl, getAttemptedPapersDetails, builds one ExamDisplayCategoryPaperViewModel per row. Each row carries the exam event paper details, the candidate exam and the display category language. The duplication probably comes from how the query reaches the category. It most likely goes through PAPERDISPLAYCATEGORYASSOCIATION by paper id alone. A paper linked to two categories therefore turns each attempt into two rows, one for each category. The fix is to narrow that join, not to dedupe results afterwards. The category has to be the one the paper was scheduled under for that exam event, so the join should also match on the event's own category association and not just on FKPAPERID. I still need to check the exact query and the relevant scheduling table before deciding which column to join on. Filtering in Java would hide the symptom but could keep the wrong category label, and it would still fetch useless rows.

Edge cases: a paper with only one association must behave as before. The existing test that checks "Mathematics" and AssessmentType.Solo for the first paper and attempt number 1 for the second should keep passing. Multiple attempts of the same paper must remain separate entries, because they are distinct attempts and not duplicates.

For the test I insert an extra association (id 3) tying paper 21 to category 2 in the fixture. I call getAttemptedPapersDetails(1, 0, 11) and collect "paper name / category name" strings. I sort them because row order is not the point. The result should be exactly Mathematics Main under Mathematics and Mathematics Practice under Practice. The inserted row is deleted in a finally block so other tests see the original fixture.